The camera-preview activity, like its image-preview sibling and the sticker drawing classes, has built up small lint warnings. There are redundant casts, an import that only a needless cast uses, and variables set to null and then assigned on the next line. None of this changes what the app does, but it clutters the code and the IDE's warnings, so real problems are easier to miss. The aim is to clear these warnings in the capture and preview code while keeping behaviour exactly as it is: album thumbnail, popup grid, and sticker scaling onto the saved photo.

In `ClipCameraPreviewActivity` several spots say more than they need to. In `updateAlbumBtn`, `bm` and `dstbmp` are declared as null at the top of the try block and then assigned a few lines later. `showPopupWindow` casts the inflated popup layout to `LinearLayout` but stores it in a `View`, and that cast is the only reason `android.widget.LinearLayout` is imported. In the picture-saving task, `picPath` and `drawPicAttrList` are declared null and assigned on the next statement. The `rate_x`/`rate_y` ratios cast both the numerator and the screen dimension to double.

None of these are bugs. They are the usual warnings: unused assignments, redundant casts, an import kept alive by a pointless cast. I want each variable declared where it gets its value, the casts gone, and then the import removed. In the ratio code, casting the numerator to double already makes the whole division floating point. The screen width or height gets promoted anyway, so the second cast adds nothing. The example in the nearby comment, 1200/480 = 2.5 and 1600/800 = 2.0, should still hold. I leave the first cast alone, because dropping it would probably turn the division into integer division and break the scaling.

I am only merging declarations with their assignments, not restructuring. The code around them stays as it is: the EXIF degree read, the thumbnail rotation, the default-image fallback in the catch, and the `drawPicAttrList` null-and-size check. `bm` and `dstbmp` were already scoped inside the try, so declaring them at their first assignment changes no visibility. The one real semantic change is removing the `LinearLayout` cast. That cast would throw if `popupwindow_layout`'s root were ever something else. Without it the code accepts any root view, which is all it needs, since it only calls `findViewById` on it.

The same kind of cleanup belongs in the sibling files so the warnings go away together. In `ClipImagePreviewActivity` that means the same `LinearLayout` cast and import, the `(int)` and `(float)` casts around `iRatio`, `inSampleSize` and the `CommonPicParm` radius, a `toString()` on `getScheme()`, and a split `FileOutputStream` declaration. In `DrawPreview` there is a double semicolon. In `DrawPicAttr` there are two ternaries that just return their condition. I should check that `iRatio` and `iv_width` are ints, so dropping the casts keeps integer division.

A test should pin down that nothing observable moves. The album thumbnail still appears and is rotated by the EXIF angle. The popup grid inflates and fills. For a 1600x1200 capture on a 480x800 screen, the ratios are still 2.5 and 2.0, so stickers land where they were drawn. Hit testing on stickers and their circle handles behaves as before.